The share flow in SimpleWebViewActivity still reads the shared text and feed template id through the old getter-style accessors on the share message object. The message type now exposes its data differently, so the share dialog must read the same two values from the updated type to keep sharing working.

When a web page asks to share, this code builds an ACTION_SEND intent of type text/plain. It puts the message's text in EXTRA_TEXT and passes the message's feed template id to ShareDialogBuilder through setFeedTemplateId. Both values come from getSharingMessage() and getFeedTemplateId(). The message type has moved to record-style accessors named message() and templateId(), so the old getter calls no longer match. The fix is to call the new accessors in both places. The rest stays as it is: the screen key, ShareItemFactory, the decoded title and the "shareDialog" tag.

The other places that create or read this message type probably need the same rename, and I still need to check them. A test should open the share path with a known message. It should then check that EXTRA_TEXT holds exactly that text and that the dialog gets the matching template id, including when the template id is empty or null.